The base promotion adapter and its subclasses each repeat the same long expression to fetch a promotion's cached details and copy them before setting IS_VISIBLE. Every caller must remember to copy, or the shared cached object gets changed. One common way to get a fresh, caller-owned copy is wanted.

Today getPromotionDetails in DefaultPromotionAdapter calls computeIfAbsent on promotionDetailsCache with getPromotionDetailsFromDB as the loader. It then rebuilds a JSONObject from the cached value's toString and sets IS_VISIBLE on that copy. ADAPWindowsReportsPromotion and ELAThreatAnalyticsReportsPromotion repeat the same expression, the ELA one with optLong in place of getLong, only to put a different IS_VISIBLE value. The copy is the part that matters, because the cached object is shared by every caller of an id. If a subclass forgot the copy, it would write its visibility into the cache. So I am pulling the fetch-and-copy into a protected static helper on the base class that takes a Long id, and the base method and both subclasses will call it.

The ELA subclass passes optLong, which gives 0 when the id is absent. Boxing that into the Long parameter keeps key 0 as it is now. Each override still sets IS_VISIBLE itself, so what each one returns stays the same. A test should show that two calls for the same id give separate objects, and that setting IS_VISIBLE on one leaves the cached entry unchanged.